Several Robolectric test classes each carry their own private copy of the same helper. It casts the latest dialog to the support-library AlertDialog, clicks one of its buttons, and idles the main looper. RegisterActivityTest has one named confirm, and PlanActivityTest has one named clickDialog. These copies can drift apart, and every new test class that wants to press a dialog button has to write the helper again. The wanted outcome is one shared way for tests to press a button on the most recent dialog, used by all test classes that inherit the common test base. Test behaviour should stay the same.

Right now RegisterActivityTest defines a private static confirm(Dialog). It casts the dialog to android.support.v7.app.AlertDialog, performs a click on its BUTTON_POSITIVE button, and then calls shadowOf(getMainLooper()).idle() so the click handler runs. PlanActivityTest has nearly the same private clickDialog(int button), which always works on latestDialog(). Both classes import the support AlertDialog only for this purpose. Both already extend AppTestSupport, and that class already provides latestDialog() through ShadowDialog.getLatestDialog(). So the base class is the natural home for this helper.

I'll add a public static clickDialog(int button) to AppTestSupport, taking the button constant as PlanActivityTest's version does. I'll move the support AlertDialog import into AppTestSupport with it. I prefer clickDialog's shape over confirm(Dialog) because it allows any button, not only the positive one. The one thing confirm offers that clickDialog doesn't is passing in an explicit dialog. In RegisterActivityTest, two call sites already pass latestDialog(). The third passes a variable named warning, which holds latestDialog() from just before. Between that and the click, that test only reads the warning's texts and calls userExists, so probably no other dialog appears in between, and clicking the latest dialog is the same action. The cast assumes the latest dialog is a support AlertDialog. That holds for the current callers, and I'll state it in the doc comment.

Next I'll delete confirm from RegisterActivityTest, along with its now-unused AlertDialog import. The imports of Dialog and BUTTON_POSITIVE stay, because the warning variable and the calls still use them. Every confirm call becomes clickDialog(BUTTON_POSITIVE). In PlanActivityTest, I'll remove the private clickDialog so it doesn't hide the inherited one, and drop its import. Other test classes may have similar local helpers, and I still need to look at them. No new test is needed. The existing tests are the check: face-auth confirmation, the owner-type warning leading to MainActivity, and the duplicate-phone toast with the dialog dismissed should all still pass.